Exporting a free report to PDF, or logging any non-MHT export of it, fails with a null pointer error when the client has no stored session info. The Word and Excel exports already skip such reports. PDF export and export logging should skip them the same way instead of crashing.

In FreeReportPortlet's PDF path, I look up SessionIDInfor through SerializableSessionIDInfo.getSessionIDInfo(clientId). Then I call doc.newPage() and dereference sessionIDInfor.getExecutedReport() with no null check. Export logging has the same flaw: it returns early only for "MHT" and then calls sessionIDInfor.getReportId() on a possibly null object. The Word and Excel exports already treat missing session info as "nothing to export". PDF should match them, so I return before doc.newPage(). That way no empty page is added to the shared document for a report that contributes nothing.

For the log, I add the null case to the existing early return next to MHT rather than writing a partial entry. Nothing was exported, so there is nothing to record. MetricReportPortlet handles its own missing reportBO differently: it writes a log that names no report, because it has something to report.

A test should export a portlet with no session info to PDF. It should pin down that no exception is thrown, no page is added and no export log entry is written. MHT exports should still write no log entry.